The lego log helper has local variable names that mislead anyone reading it. The directory read from the "lego_data_dir" preference is named as if it were a date. The value taken from Build.BRAND is named as a system version. The value taken from the network type is named as an app name. These names make it easy to send the wrong value under the wrong parameter when someone edits the upload code later. The variables should be named after what they hold. The upload behaviour and the parameter values must stay exactly as they are.

The method that sets up the log paths reads the "lego_data_dir" preference, with the app's dataDir as the fallback, into a variable called date_dir. It then builds the openclient and marking text, directory and zip paths from it. The name reads like a date folder, but the value is plainly a data directory. Further down, in the parameter building, mSysVersion holds Build.BRAND and is put under "lego_brand". mAppName holds StringUtils.nvl(NetUtils.getNetType(context)) and is URL-encoded into "lego_apn". Neither name matches its content. The mismatch invites someone to later pass mSysVersion where a real OS version is expected, or mAppName where an app name belongs.

I am going with a pure rename: data_dir, mBrand and mNetType. I considered renaming the request keys or moving the values to other parameters. I rejected that because the server side probably expects "lego_brand" and "lego_apn" exactly, and this change should not alter anything on the wire. The values themselves stay the same, as do the nvl guard against a null net type and the utf-8 encoding. All of these are method locals, so no other file can reference them. The compiler will catch any use I miss inside the file.

There is little behaviour to test. A useful check would capture the params map and assert that "lego_brand" still equals Build.BRAND and that "lego_apn" still equals the encoded net type. Another would confirm the built paths still end in openclient.txt, openclient.zip, marking.txt and marking.zip under the preference directory, falling back to dataDir when it is unset.